The plate-number screen in the personal-centre module no longer builds. The classes it relies on have moved on: its base activity no longer has a listener-setup hook for it to override. The plate keyboard view's methods for switching key layouts and attaching a key listener have new names. Its view model now exposes the bound plate, the caller source and the two LiveData streams as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before. It opens on the province keyboard, shows the already-bound plate, and either returns the plate to the caller or saves it and finishes on success.

The activity is still written against the older APIs. It marks `initListener` as `override`, but the base activity no longer declares that hook. It calls `setKeyType` and `setOnKeyboardActionListener` on `PlateNumberView`, both of which are now named differently. It reads `getPlatNumber()`, `getSource()`, `getPlateLiveData()` and `getResultLiveData()` from the view model, which now exposes these as properties. Each of these is a compile error, not a behaviour bug, so the job is to adapt the call sites without changing what the screen does.

For `initListener` I can either delete it or drop the `override` and keep it as a plain function. It is empty, and I'd rather not touch whatever in the class might still call it, so I keep it as an ordinary `fun`. That way nothing else in the file has to move. The keyboard calls map one to one. The province layout is still requested when the view is built, and the layout is still switched only when `keyType != inputType`, so that comparison and the `setDisableKeys` call before it stay as they are. The key listener is the same `KeyboardActionListener` object passed to the renamed setter. Its `onKey` still reads the plate back from the two text views.

The view model accesses become `platNumber`, `source`, `plateLiveData` and `resultLiveData`. The commit button's branch keeps its meaning. A non-null `source` puts the joined plate into a result Intent under `key_mycenter_plat_number` and returns it. A null source goes through the view model, and the screen finishes only when `resultLiveData` emits true. I'm changing only the accessor form here, not the null check, so the two paths stay distinct. The caller reads a different result key on the save path, and that is left as it is.

A test should pin down several things. The screen opens showing the province keyboard and the bound plate from `platNumber`. Typing past the province character switches the layout only when the input type actually changes. Committing with a source set returns RESULT_OK carrying the joined plate. Committing with no source finishes only after a true result. The module's other callers of the renamed keyboard view and view-model properties still need a look, in case they use the old names.